In the keyword filter modes, accents are stripped from the search text but not from each row's text. A search for "cafe" or "café" therefore fails to match a row containing "café". Accent-insensitive keyword matching should work both ways, so accented rows can be found.

In the filter, when filterType is FT_WHOLE_KEYWORDS or FT_PARTIAL_KEYWORDS, the constraint goes through normalizeString and is split on single spaces into keywords. Each row's text is only lowercased when caseSensitive is false, and nothing else happens to it. The keywords are accent-free while the row text may still carry accents. So "café" in the search becomes "cafe" and never matches "café" in a row. That asymmetry is the bug.

I can reuse the keywords being non-null as the marker for keyword modes, because it is set only in those two branches. Under that marker I normalize the row text too, after the lowercasing, so the other modes (FT_STRING_EQUALS and the rest) keep comparing raw text. I also update the comment to say both sides are stripped. A test should show that "cafe" and "café" both match a row with "café" in either keyword mode. It should also show that the string-equals mode still does not strip accents.